When I create a logical drive from the create panel, the drive is built and starts initialising, but the navigation tree does not change. No node appears under "Logical Drive", and the content area does not switch to the initialisation progress, so there is nowhere to watch or cancel it without a refresh. After a successful create, the new drive should appear under "Logical Drive", be selected, and show its progress panel. Cancelling that initialisation should delete the drive, free its disk and remove its node from the tree, so the tree never lists a drive that no longer exists.

Today the OK button's listener in CreateLdPanel only calls okBut_create_actionPerformed. That method talks to the controller and, on success, leaves the new drive in the panel's ld field. Nothing then touches RaidView.naviTree or the content scroll pane, so the UI goes on showing the create panel. The existing test covers this up: it calls createLogicalDrive on the controller itself, inserts a DefaultMutableTreeNode into the tree model by hand, and then clicks it. It passes while the real path leaves the user with nothing to click.

I'll add the follow-up inside the listener, after okBut_create_actionPerformed returns, guarded by ld != null. It adds the drive to the tree and shows the progress panel. I'd rather not push this into okBut_create_actionPerformed, which probably has several exits for confirmation and password dialogs. Checking the outcome once, after it returns, catches the success case however the method got there. One thing still needs a look: whether ld is cleared when a later attempt fails, so that a stale drive isn't added a second time. Cancelling from ProgressPanel also has to detach the drive's node from the tree, because the test now expects the node to lose its parent. That work belongs in the progress panel, not here.

The test should drive the real UI. It opens the create panel by clicking the "Logical Drive" node, puts the free disk into cld.model, sets the rv.butsn and rv.butsspa options, answers the "5678" password prompt with OK, and presses okBut_create with doClick. Using doClick instead of calling the action method directly makes the test run through the listener, which is where the new behaviour lives. Cancel is pressed the same way, through canBut_create.doClick().

After the create, the test should check four things: the selected node's user object is cld.ld, the node's parent is the "Logical Drive" node, the viewport shows RaidView.pp, and the progress bar moves above zero. After the cancel, the logical drive list should be empty, because with these options the create probably removes the earlier drives first, so comparing against the old count no longer holds. The freed disk should be back at STS_NEWDRIVE, and the node's parent should be null.